The hand-maintained Apollo operation classes, ResetAndLoginMutation among them, no longer compile against the current Apollo runtime. They import InputFieldMarshaller, ResponseFieldMapper and ResponseReader from a `preconditions` package rather than from Apollo's internal API package. They also treat Operation.Variables as an interface, and they declare their parse and composeRequestBody methods as free-standing functions instead of implementations of the Operation contract. I want these operations to build cleanly and to be usable through the Operation interface, so that callers and the Apollo client dispatch to them polymorphically. Behaviour must stay as it is: the full query text is still sent and persisted queries are not used.

Right now ResetAndLoginMutation imports three of its Apollo helper types from `preconditions.*`, while their siblings OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser come from `com.apollographql.apollo.api.internal`. That mix is inconsistent. The marshaller and mapper types the mutation builds and returns need to be the same types that Operation declares, so I'm moving those three imports into the internal package.

The variables field creates an anonymous `object : Operation.Variables`. That form only compiles if Variables is an interface, and the runtime I'm building against treats it as a class, so the object has to call its constructor: `Operation.Variables()`. The body stays as it is. valueMap still returns the map with the "key" and "secret" entries, and those names still have to match the `$key` and `$secret` placeholders in QUERY_DOCUMENT.

The four parse overloads and the two composeRequestBody overloads are currently plain member functions. Because Operation declares them, they either collide with the inherited members or are never reached when the mutation is handled through the interface. I'm marking all six `override`. One alternative would be to rename them or leave them as plain members, but then callers that depend on the Operation contract would not get the behaviour of always sending the full document. The bodies stay the same. composeRequestBody still passes autoPersistQueries = false and withQueryDocument = true, so the server never needs to know OPERATION_ID in advance. The ByteString parse still wraps the bytes in a fresh Buffer. The overloads without adapters still fall back to ScalarTypeAdapters.DEFAULT. wrapData keeps its `Data` parameter here. PublicChannelsQuery's wrapData is getting a nullable parameter, and I should check whether this mutation's signature also has to move to `Data?` to satisfy the override. If the compiler complains, that is where to look.

The same fix is needed in MyMeetingsCountQuery, QuestionsQuery, PublicChannelsQuery and probably other operation files. Each gets the same import move, the Variables constructor call and the override modifiers. MyMeetingsCountQuery uses @JvmOverloads with default arguments. An override can't redeclare default values, so I need to check that this still compiles, or else split it into explicit overloads the way this mutation does. I should also search the rest of the project for any remaining `preconditions.` imports.

For tests, I want two checks. First, calling composeRequestBody through an `Operation` reference produces a body that contains the query document and no persisted-query extension. Second, the variables JSON carries "key" and "secret". A round-trip parse of a canned response, run through both the ByteString and the BufferedSource overloads with default adapters, should give equal Data. Compiling the module is the first test in itself.